The friends board screen refers to its two list adapters as RecordBoardListAdapter and VerticalBoardListAdapter, but the friends adapter package is being reorganised and those classes now go by different names. FriendsTabActivity should keep building and showing the board in both layout styles. It should use the adapter classes under their current names, and its behaviour should not change.

When the board list is bound, FriendsTabActivity switches on layoutStyle. Style 0 creates a RecordBoardListAdapter if recycler_board has no adapter yet; otherwise it casts the existing adapter to that class and calls updateItems. Style 1 does the same with VerticalBoardListAdapter. Both are constructed with the activity, the list and null. In the renamed package those two classes are BoardAdapter and BoardAdapter2, so the imports, the two constructor calls and the two casts all have to point at the new names. The constructor arguments and the updateItems call stay as they are.

I am keeping the existing cast-and-update pattern rather than reworking it. It relies on the invariant in the comment: switching styles always nulls the adapter first. A cast to the wrong class would throw. I still need to check that the style-switch path really does clear the adapter, and that BoardAdapter2 is the vertical variant that style 1 expects. I should also watch for the unrelated BoardAdapter in the miniHomePage package, which was renamed to RecordAdapter in the other fragment, so the two imports are not confused. A good test sets each layout style, binds the list twice, and checks that the second bind reuses the adapter through updateItems without a ClassCastException.